Two map helpers are named for things they don't do, and that keeps misleading people reading the creep and map code. The one that stamps a building's footprint onto the grid is called as if it only lays road, yet every creep and building uses it to claim its cells. The one that reads a column from a building definition row is named as if it read a map tile. I want these helpers, and the matching footprint-clearing helper, renamed to say what they do. Behaviour must not change, and the existing map-rules test must keep passing.

Right now `Creep` calls `this.owner.setRoadTiles(posX, posY, footprintType, poolIndex, size)` in nearly every branch of its state switch: the category 3 sub-branches, the default category path, after STATE_PAUSED, and with a fixed footprint type 6 for STATE_RUNNING and STATE_PHASE1. According to its doc comment, `MapView.setRoadTiles` writes `poolIndex << 16 | frame` into each cell the footprint covers. So it occupies grid cells for any entity. Nothing about it is specific to roads. In the same way, `MapView.getTile(i, j)` returns field j of `buildingDefs[i]`, or -1 if the row is missing or an index is too large. `Creep` uses it to read column 13 for `waitTicks` and `speedLimit`, column 2 for `hasDriver`, column 15 for the cost passed to `useGoods`, column 19 for rewards, and column 12 for `Effects.spawn`. None of those reads touches a tile.

The misleading names are the whole problem. Someone reading `getTile(this.tableRow, 13) * 100` will think a map cell is being scaled into a wait time. Someone seeing `setRoadTiles` in the frozen or running path will wonder why a creep lays road. I plan to rename to `occupyTiles`, `getDefRowValue`, and, for symmetry, `clearTiles` in place of `clearRoadTiles`. The new names describe the footprint stamping, the definition-row lookup, and the clearing.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare any caller I miss. But these are internal helpers, and a wrapper would leave the misleading name in reach. A plain rename is cleaner, and the compiler will flag every caller I haven't updated. I also won't merge `getDefRowValue` into direct `buildingDefs[row][col]` access, even though `Creep` already indexes `MapView.buildingDefs[this.tableRow][21]` directly in one place. The helper's bounds check, returning -1, protects the reads inside the try block in sprite setup and elsewhere, and I don't want to change that behaviour in a rename.

The edge cases stay exactly as they are: the method bodies don't change. The lookup still returns -1 for an out-of-range row or column, or a null row. Negative indices still throw, as its comment says. The footprint write still sets the low byte to the given frame, and `getTileValue` reports that byte. To be sure the rename needs no comment edits in `Creep`, I'll read its comments to make sure none uses the old names. The comment in `MapView.updateBuildingFrames` does name `setRoadTiles`, so I'll update it there.

Beyond `Creep`, `MapView` itself needs changes: the declarations, the category 3 and 4 branches in `updateBuildingFrames`, the move-confirm, move-cancel and removal paths, and any internal use of the clearing helper. `MapRulesTest` calls `world.setRoadTiles(120, 60, 6, 99, 1)` directly, so it must call the new name. Other classes such as `GameScreen`, `Effects` or `QuestManager` probably call one of these helpers too. I still need to search the whole project for the three old names, including javadoc references, so none survives.

For tests, the existing map-rules case covers what matters. On free ground at (120, 60), `isBlockedAt` is false. After the footprint is occupied with type 6, pool index 99 and size 1, it is true. If it passes against the renamed method, occupying is unchanged. It would also help to add a small check that `getDefRowValue` returns -1 for a row index past `buildingDefs.length`, since that guard is what makes the new name safe to rely on.